The method in DictionaryActivity that picks which words to highlight in an opened full-text result is hard to follow. Its parameters are called str and str2, and the doc comment has to explain that they are the query and the headword. Its locals are hashset, hashset1, hashset3 and flag, which say nothing about their role. Please give them names that describe what they hold so the logic reads on its own. The highlighting behaviour and the return values must stay exactly as they are, because this is purely a readability cleanup.

findMatchingWords takes a dictionary, the user's query and the entry's headword, and returns the set of words to highlight, or null when no highlighting is needed. It returns null right away if the query compares equal to the headword. Otherwise it splits the query with getWordList. If there is no usable morphology, the plain query words are the result. If there is, it collects each word's base forms and their inflections from the active binding's engine, or from the other binding's engine when the primary yields none and base forms may be used. A word with no base forms is kept as typed. A single-word query that matches the headword through one of its forms returns null. A multi-word query whose headword has the same word count, with each distinct headword word matching some form, also yields null.

The logic itself is fine. The trouble is the names. With str and str2, a reader has to go back to the doc comment to see which is the query and which is the headword. That matters most in the compareStrings calls, where swapping them would be easy to miss. hashset and hashset1 are two sets with very different jobs. One is the returned highlight set. The other is the intermediate pool of base forms and inflections that the null checks run against. flag only makes sense through the comment that explains it records which engine supplied the base forms.

So I rename the parameters to query and headword. hashset becomes highlightWords, hashset1 becomes forms, hashset3 becomes inflections, and flag becomes fromPrimary. Once the parameters carry their own meaning, the doc comment no longer needs the sentence mapping str and str2, so I drop it and keep the line about the set holding query words plus base forms and inflections. The inline comment that mentions flag has to change to fromPrimary, or it would point at a name that no longer exists. I leave linkedlist, engine, secondEngine, binding and the other names alone. They are either already descriptive enough or only loosely tied to this cleanup, and a smaller rename is easier to review.

Nothing else should need to change. The method is private, so any call sites are in this class and pass arguments by position. Parameter names don't affect them, though I will still skim the callers to confirm the argument order really is query first and headword second, matching the new names. The return type, the raw HashSet and the casts in the for-each loops stay as they are, since tightening generics would be a separate change.

I need to keep every reference consistent. In particular, the early null return and the null assignment after the multi-word check must still go through the same variable that is returned at the end. The single-word check must keep returning null directly. The fromPrimary branch must still choose engine.getInflections when true and secondEngine.getInflections when false, so inflections keep coming from the same engine that produced the base forms.

Because behaviour must not change, any test should pin the existing outcomes. A query equal to the headword gives null. With no morphology, the result is just the query words. A single-word query whose inflected or base form equals the headword gives null. A multi-word query with matching forms and the same word count gives null. A headword with a duplicated word does not reach that null, because duplicates count once in the matched set. When the primary engine yields nothing and base forms are allowed, the secondary engine's forms and inflections appear in the result. Running these before and after the rename should give identical results.